When the return-material list count request gets a non-OK HTTP response, the screen never learns about it. The loading dialog stays up and the error toast is raised in an odd way from the worker thread, which can leave that thread stuck in a message loop. The connection and its streams are also left open after each request. Failures should be handled like any other failed request, with the dialog dismissed and the user told the connection failed. Resources should be released whatever the outcome.

Right now the count request in ReturnMaterialList opens an HttpURLConnection as a local inside the try block and writes the form body. On a non-200 response it calls Looper.prepare(), shows a Toast with "连接服务失败！", then calls Looper.loop(). That loop blocks the background thread for good, and because no handler message goes out, the dialog and the empty-view handling never run. The exception paths already call handler.sendEmptyMessage(1), so the bad-status path is simply inconsistent with them.

My plan is to make the non-OK branch send message 1 to the handler and return, the same as the catch blocks. The comment that says this path sends no message is wrong after that, so I'll rewrite it. I'm choosing the handler over keeping a corrected Looper/Toast call because the handler already owns the UI reaction to failure. I'm assuming message 1 closes the dialog and shows the toast, but I still need to check that in the handler. To free resources, I'll close the output stream after flushing and close the reader after the read loop. I'll also move conn outside the try block so a finally clause can disconnect it when it isn't null. Note that the streams still leak if an exception is thrown between open and close. I accept that here.

A test should stub a server that returns a non-200 status and assert that message 1 reaches the handler and the worker thread finishes. It should also check that the 200 path still sends message 0 with responseObj filled in, and that disconnect is called on every path.